Several instrumented tests set editor parameters with bare integers, such as layoutMode, logoStyle, logoBrand and glassTier. A reader cannot tell which layout, logo style or brand a test is checking. If those encodings change, the tests will quietly check the wrong configuration. The tests should say what they mean by name.

In EditJobsTest, the badge-date test sets layoutMode = 0, logoStyle = 2 and logoBrand = -1. Only the test's name hints that this means "classic layout, no logo". Other tests do the same thing: PresetPlanTest's split defaults use layoutMode = 3, and GlassTest uses glassTier = 1. Each raw number repeats an encoding that lives in EditorState. If that encoding drifts, these tests keep passing while they exercise a different setup. I want to use named values on EditorState: LAYOUT_CLASSIC, LOGO_NONE, BRAND_NONE, LAYOUT_SPLIT and GLASS_TIER_LOW. These sit next to the PLAN_CLASSIC the tests already use.

Each named value has to equal the number it replaces, or the tests change meaning. I still need to check that the constants exist in EditorState with exactly those values. logoAlign = 0 stays a bare number here because there is no name for it yet. The tests' assertions and render calls stay exactly as they are. This is purely a readability change, and the same assertions should still hold.